The burst feed fragment misbehaves in a few edge cases. If the list request answers after the fragment's view has been torn down, for example because the fragment was added and then removed straight away, the late reply should still be accepted into the fragment's data instead of crashing. A pull-to-refresh that fails should always stop the spinner and close the loading dialog, even if the user scrolls the emptied list meanwhile. A card whose comments become null should hide its "check all" button when rebound. Each case should be covered by a test.

In BurstFgm, the success callback of the list request calls view!! to find the SpringView and stop it with onFinishFreshAndLoad. The same happens in the nested retry that runs after a code 500, and that retry also blanks the token through TMSharedPUtil.saveTMToken(context, ""). OkGo callbacks are not tied to the fragment's view lifecycle. If a reply arrives after onDestroyView, view is null and view!! throws. After detach, the fragment's context is also gone. The fragment already keeps rooView, which outlives the destroyed view. So I'll take the SpringView from rooView, and the context from rooView.context, in both success paths.

I could instead skip the work with view?.let or an isAdded check. But then a late reply would be dropped. I want the data to land in getDatas() even with no view, so the fragment shows it if its view comes back. Reading through rooView keeps the existing flow: stop the spinner first, then parse. The existing comment says this ordering is deliberate, so the spinner stops even when the body holds an error code. I'll extend that comment to say why rooView is used. The error callbacks probably have the same view!! pattern, and possibly a missing dismiss. I still need to check them, and the other screens too. Their tests suggest a failed like, pull or send should close the dialog the same way.

For the test of the late reply, I'll create the fragment through BurstUtil.INSTANCE.getHomeFgm. I'll add it to a bare FragmentActivity with commitNow and remove it with commitNow. Then I'll wait until getDatas() is non-empty. For the failed pull, I'll seed eight reports so the list can scroll, then point BurstUtil's base at a "/down" path so the request fails. Then I'll trigger callFresh on the SpringView and scroll the list by 3000 while the request is pending. The condition to wait for is that the latest dialog is no longer showing and the list's translationY is back to 0. A translation other than 0 would mean the spring header never snapped back.

The third edge case is a data item whose comment list becomes null. I'll add it to the existing cut-text test. It sets the first item's comment to null and rebinds adapter position 1 (the first item's row, probably behind a header). Then it asserts that btCheckAll on that row is GONE. The adapter must treat a null comment list as "nothing more to show" and not throw. I still need to check that the binding code handles it. I'll need new imports for FragmentActivity, FragmentManager, Robolectric and ShadowDialog.